The Hilt view-model wiring in ActivityComponentImpl is hard to follow and likely wrong. The view-model key map uses short, unclear strings such as "q2.y" and "d2.I" that do not name any view-model class. The same keys appear in ViewModelComponentImpl's provider map. fragmentComponentBuilder() returns an object whose type, BookDao, looks like a data-access class rather than a fragment component builder.

The keys should be the fully qualified view-model class names, and both maps should come back in the form Dagger's Hilt runtime expects. Asking for a fragment component builder should return a real builder that requires a fragment before it builds.

Today getViewModelKeys creates a MapBuilder with capacity 21 and takes its map field. It puts 21 short string keys, each mapped to Boolean.TRUE. It wraps the result in Collections.unmodifiableMap, or emptyMap if the map is empty, which never happens here, and returns it inside a MapProvider. ViewModelComponentImpl.getHiltViewModelMap builds the same 21 keys in the same order through the same MapBuilder and MapProvider helpers, pairing the Nth key with viewModelProviderN. The comments on both methods say the lists must stay in sync. fragmentComponentBuilder returns a new BookDao built from singletonImpl, retainedImpl and self. It is unclear why a class with that name, in an app.sync2 package, serves as the fragment builder.

The keys are the main problem. Hilt's view-model factory probably looks up entries by the view model's class name, so keys like "q2.y" never match a real view model, and the provider map is unreachable by name. The MapProvider wrapper is probably also not the map type the Hilt runtime expects. Renaming the keys alone would leave that mismatch, so I will also drop the custom helpers. I will build each map directly in a LinkedHashMap(21), which keeps insertion order and so preserves the pairing with the provider fields. Then I will return LazyClassKeyMap.of(keys), Dagger's own type for class-name-keyed maps. The unmodifiable and empty branch stays as it is.

For the fragment builder, I will add a dedicated builder class in a components package. It takes the singleton, retained and activity components. Its fragment(...) method rejects null through Preconditions.checkNotNull, and build() enforces the requirement with checkBuilderRequirement before constructing ViewWithFragmentComponentImpl. An activity builder with the same shape goes alongside it, so the whole hierarchy follows one pattern. fragmentComponentBuilder still returns a fresh builder on each call.

There are edge cases to watch. The two maps must keep exactly the same 21 names in the same order. A typo would silently break one view model, and a repeated key would collapse in the LinkedHashMap and leave fewer than 21 entries. SettingsViewModel and SettingsViewModel2 are separate keys and must both survive. The provider fields can still be null if ViewModelComponentBuilderImpl.build never assigns them, and those nulls would be stored. This change does not alter that behaviour, but it is worth checking. ViewModelComponentImpl has to change together with this file. I still need to check whether BookDao, MapBuilder or MapProvider are used anywhere else before deleting them.

Tests should cover the following:
- The key set from getViewModelKeys equals the key set of getHiltViewModelMap.
- Both maps hold 21 entries.
- Looking up a view model by its class name finds its provider.
- Each fragmentComponentBuilder call returns a new builder.
- Passing a null fragment throws.
- Calling build() without a fragment fails with the builder-requirement error.